The loader task search "clear" action still relies on unclear short-named types for its base class, its null checks, its return value and the search keyword field. It also reads the same keyword field as two different types in one method. It should use the same Kotlin runtime and view types as the other loader callbacks so the code reads clearly and builds consistently. Its behaviour must stay exactly the same.

Today LoaderTaskSearchClearAction extends w.r.c.k, implements w.r.b.a, checks values with j.d and returns w.m.a. Inside invoke it first reads binding.searchLayout.keyword as a q.b.h.k and then reads the same field again as a MaskedEditText. One field typed two ways is a sign the names are out of step. It fits with the sibling callbacks I'm moving onto Lambda, Function0, Intrinsics and Unit, such as LoaderTaskSearchStatusAction and EmptyLoaderAction. I'll do the same here: extend Lambda, implement Function0, use Intrinsics.checkNotNullExpressionValue with the existing message strings, type both keyword reads as MaskedEditText, and return Unit.INSTANCE. I'm not restructuring the logic. Anything that builds or invokes this action will probably see only the new base types, but I still need to check the callers.

The behaviour to keep is narrow. If the editable text is non-null it is cleared. The keyboard is hidden through CoroutineUtilsKt.hideKeyboard even when the text is null. Any exception is printed and swallowed, and invoke still returns the unit value. A test should cover four cases: an action invoked on a fragment with typed text clears it and hides the keyboard; a null text still reaches hideKeyboard; a failure inside the block does not propagate; and the return value is Unit.INSTANCE.